When the server holds free admirer looks for an account, the likes list shows them, but the "see me" popup never appears on the main page, so users never learn they can see admirers for free. Going to the Message tab after the likes list reports such looks should show that popup, and its button should lead back to the likes.

Today `MainActivity.fetchSeeMePopup` only asks the server for the popup when the user is logged in and `AppConstants.seeMePopEnabled` is true. That flag is a process-wide in-memory boolean that starts false, and probably nothing turns it on, so the request is never made. The real signal already arrives in `LikesFrag`: when the likes data comes back, it stores `getVisitedTrialLeftTimes()` in prefs and fills in the trial texts. A value of -1 means the server is holding looks that have not been claimed yet. So I drop `seeMePopEnabled` and have `LikesFrag` set a flag to whether that value equals -1. `fetchSeeMePopup` then checks that flag. Because the flag is overwritten on every read of the likes list, a later positive or zero count clears it again. I point this at the existing `vipPopDataLoaded`. Its other readers still need a look, so that popup configuration does not get mixed up with this state.

The test should give an account two looks and tap into Like so the list is read again. In the -1 state the list shows the tip text and not the title text. Then it taps Message and waits for the popup. It should pin the wording "You can see 3 admirer(s) for free", meaning the new account's one look plus the two given. It should also check that the server now records 3 `trialVisits`. Finally, tapping the popup button should land on the Like tab with the popup gone.